Several launcher screens pass bare magic numbers to Android APIs where named framework constants exist. Examples are a layout orientation of 1, a database open flag of 1, colour values of 0 and -3355444, and activity result codes of -1. A reader has to know or look up what each number means, and some are explained only by comments. I want these call sites to state their intent with the platform's named constants, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In the label-change screen the RecyclerView's LinearLayoutManager gets setOrientation(1), and the icon database is opened with a flags argument of 1. The edit dialog's window background is new ColorDrawable(0). Each number matches a framework constant: RecyclerView.VERTICAL, SQLiteDatabase.OPEN_READONLY and Color.TRANSPARENT. The same pattern repeats in the icon-change and hidden-apps activities and in both change adapters. There, setBackgroundColor uses 0 and -3355444 (Color.LTGRAY), and onActivityResult compares resultCode against -1 (RESULT_OK). Two of those spots carry comments that explain the literal.

This is a readability cleanup. The constants are intended to keep each literal's value, so nothing should behave differently. I only need to add the android.graphics.Color import wherever Color is now used. I'm using the framework constants rather than local static finals because they are the documented names and are already on the classpath. I'll trim the comments that only decoded a number and keep the parts that still say something, such as the note that a cancelled crop leaves pendingCallback set.

The main risk is picking a constant whose value differs. For example, LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL should both be 1, so I'll check each substitution against its literal. There is no new logic to unit-test. A quick check that lists still scroll vertically, the database still opens read-only, dialogs stay transparent, and dragged items still highlight light grey covers it. The other call sites elsewhere in the project probably deserve the same sweep.